The job details screen crashes if the user interacts with it before the job or company data has loaded, or when loading fails. Tapping the comment/company tab, the apply button, the company area row, or share can dereference missing data. These actions should fail gracefully instead: do nothing, or for applying, tell the user the data is wrong. This avoids crashes on slow or failed network loads.

Several handlers in JobDetails assume `info` or `companyInfo` is already populated. `btn_invite_job` calls `info.getId()` once `userid > 0`. `rel_company_area` reads `companyInfo.getArea()` to build the AddressGeoCoder intent. `showShare` builds the share content, probably from `info`. Switching to `radioButton_comment` calls `getJobInfoData()` whenever `companyInfo` is null, and that fetch probably depends on `info`. If the job request hasn't returned or has failed, each of these throws a NullPointerException.

The fix is a local guard at each entry point rather than disabling the views until loading finishes. Disabling would mean tracking enable state across every load and error path. For the apply button, a silent no-op would confuse a logged-in user, so I show a toast, "用户数据错误", and break. The other cases just return or break. The tab switch should only fetch company data when `info` exists. Tests should pin down that each action does nothing or shows the toast with null data, and behaves as before once the data is present.